The group member screen that creates a group chat or starts a one-to-one chat still uses the old names for the chat intent helper and for the fields of the chat message, group and group member records. The other IM screens already use the newer naming, which follows the selfuin/frienduin/uintype columns, so this screen no longer lines up with the shared models and helpers. Please bring it in line without changing behaviour. The recent-contact entry, group info, member list and system message it saves must stay exactly as they are today.

This activity does two jobs. With a single pick it builds a one-to-one chat intent through ChatIntentBuilder.buildChatIntent. With more members it creates a group, and once the group is created it saves a recent-contact ChatMessageInfo, a GroupMemberInfo per member, a GroupInfo row and a system message. All of that reads and writes fields under names like ownerHash, senderHash, content, contentType, hash, selfFlag, name and memberCount. The chat and accost activities already call IntentHelper.buildChatIntent and read chatMessageInfo.friendUin and uinType. The raw recent-message update in the chat activity filters on selfuin, frienduin and uintype. So the models and the intent helper have probably moved to that vocabulary, and this screen is the one still using the old names.

The fix is a plain rename at each use site. The import and the call switch to IntentHelper.buildChatIntent with the same arguments (this, 0, first member hash, first member name). On ChatMessageInfo, ownerHash becomes selfUin, senderHash becomes friendUin, content becomes msg and contentType becomes uinType. On GroupMemberInfo, hash becomes memberUin and selfFlag becomes memberNature. On GroupInfo, name becomes groupName, ownerHash becomes selfUin and memberCount becomes memberNum. The self nickname is read from the profile's name field instead of getNick(). I could add old-name accessors to the models so this file keeps compiling. That would leave two vocabularies for the same columns, and the other screens have already dropped the old names, so I'm renaming here instead.

I need to map each value across without changing it. Both selfUin and friendUin on the recent message get getSelfHash(), as ownerHash and senderHash did before. msgType stays 3, and the value 2 that went into contentType now goes into uinType. That fits, because the hasRecentMessages lookup passes 2 as the type and the group cases elsewhere use uinType 2. The system message now takes messageInfo.msg, which holds the same joined-group text. The lookup key also moves from ownerHash to selfUin.

Some edge cases have to keep their current behaviour. GroupInfo.groupName is only set when mGrpName is non-empty. createGrp("") therefore still leaves the name unset, and I'll update the comment in createGrp to name groupName. memberNature = 1 is only set for self when update is true. Self is appended to mGrpMember and mGrpMemberName only if it is missing, so memberNum from mGrpMemberName.size() still counts self, and three picks plus self still gives four. The profile name could be null where getNick() might have guarded it. I need to check that before relying on the plain field.

Outside this file, every other reader of these model fields, and any remaining ChatIntentBuilder callers, need the same rename or the build breaks. Some of that is already happening in the chat and accost code. I also need to check that GroupDataHelper.upsertGroupInfo and the MessageDbHelper recent-contact methods map the renamed fields to the right columns.

A test should run the group-save path in update and non-update mode. It should check that the recent contact is keyed by self hash and group id with type 2. It should check that the group row has groupName only when a name was given, selfUin equal to self, and memberNum including self. Self should get memberNature 1 only in update mode. For the single-member path, a test should check that the intent is built for type 0 with the chosen member's hash and name.